The track-info callback classes for the audio player activity still use unclear compiler-style field names such as this$0, val$item and access$NNNN. This makes them hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

This Runnable holds a reference to the player activity in a field called this$0. When it runs, it removes dialog 3 and shows a long toast saying track info could not be obtained. The name this$0 says nothing about what the field holds. The constructor parameter, audioplayer_1612316421_8d4a00ad11, is also misleading, because its type is Audioplayer_1612316421_18d7f8dfab. I am renaming the field to page and the parameter to activity. That matches the sibling callbacks, which get the same treatment in the same pass: $16, $17 and $18 here, and the $18 and $19 classes of Audioplayer_1612316421_31529fb097.

Behaviour must not change. The order stays removeDialog(3) first, then the toast with R.string.unable_to_get_track_info and Toast.LENGTH_LONG. The siblings call static helpers like access$5300, and those calls move to readable names such as clearTrackInfo. That rename has to happen on the activity class itself, so I still need to check that every caller is updated. A quick check that the failure path dismisses the dialog and shows the toast is probably enough.